The WSClientReqRes client declares three local variables, a MessageContext and two Message objects, that are never used. It also imports their Axis types only for those declarations. This clutters the code and draws unused-import and unused-variable warnings. I want it tidied up with no change in behaviour.

In the request method, WSClientReqRes sets msgContext, reqMsg and message to null. They sit next to the message id built from a formatted timestamp and the endPoint read from a system property. Probably nothing later reads or assigns them. The actual call goes through Service and Call, whose imports stay. The only reason org.apache.axis.Message and org.apache.axis.MessageContext are imported is these three declarations. I still need to check the rest of the file for any other use of those two types before I drop their imports.

The simplest fix is to delete the declarations and the two imports together. If I removed only the variables, the imports would be left unused. I see no reason to keep them as placeholders, because they are never wired into the Call. The request should behave exactly the same afterwards. Compiling the class cleanly, and sending one request against a test endpoint with the same output as before, would confirm nothing else changed.